Request-type checks across the request-handling code compare getRequestType() against the bare numbers 1 and 3 for replication and sync requests. Readers must rely on comments to know what those numbers mean. The checks should use named request types so the intent is obvious and the values stay consistent everywhere.

In RequestPersistor, both the add and remove paths only store or drop a request's label when its type is 1 or 3. The only explanation is the comment "only requests of type 1 and 3 are stored". The same pair of magic numbers appears in KernelAbstractCaptureHandler, KernelStartRequestHandler (including a sync-only check for DMXCDCDB2Z servers), SqlModelCreator and RequestManager. If the numbering ever moves, each copy has to be found by hand. I'll replace the literals with Request.REP_REQUEST and Request.SYNC_REQUEST. Keeping the constants on Request is better than a local constant in each class, because all these classes already read the type from a Request.

The constants must hold exactly 1 and 3, or the filtering silently changes. I still need to check Request for that. The comments mentioning "type 1 and 3" can stay for now. Behaviour should be identical, so existing tests on persistor add/remove and capture handling should still pass. A useful extra test would assert that the constants equal 1 and 3.